Several Robolectric tests for the kundli screens find a fragment inside an activity by copying the same loop over the fragment manager's fragments. The repetition makes each test noisier and invites drift. I want one shared way for any test to ask an activity for its fragment of a given type, so test bodies read as the user flow and not as plumbing.

Right now FreeKundliTest looks up NewJanamCalrolixFrag once and SavedKundaliFrag once, after switching vpViewCalrolix to page 1 and settling. Each time it starts with a null variable, walks getSupportFragmentManager().getFragments(), and assigns on every instanceof match. KundliCityPickTest and KundliMatchingTest copy the same loop for NewJanamCalrolixFrag and NewMatchKundaliFrag. Two quirks come with this. If the manager holds more than one match, the loop keeps the last one. If it holds none, the test gets null and only fails later, with a NullPointerException on getBinding() or getCalrolixList(), far from the real cause. Because AppRun already gathers shared test steps such as open and settle, a generic helper there that takes the activity and the fragment class is the natural place, and it needs no per-test casts.

I plan to have the helper search the same fragment list. It should probably fail with a clear assertion that names the missing class instead of returning null. I still need to check whether keeping the last match matters; that could happen when the view pager keeps neighbouring pages alive. With the loops gone, the androidx Fragment import is unused in all three tests. The tests must keep passing unchanged: the saved list must still hold exactly one kundli, named "Asha".